The path renderer in drawing6 still points at the package-local ArgumentNullException and the drawing3 Matrix. Sibling drawing classes now use the shared .NET-compat versions. This file should resolve against those same shared types so its matrices and exceptions match the rest of the graphics code and stay consistent.

Right now the renderer imports ArgumentNullException from the internal Exceptions package and Matrix from drawing3, next to drawing3 types like GraphicsPath2, PatternBrush and RenderStateSnapshot. Other files in this group have been moved to the shared ArgumentNullException under c.a.t.private_.ms.System and the compat Drawing2D Matrix. If this file keeps the old ones, a Matrix coming back from a collaborator can clash with the type declared here, and callers that catch the shared exception would miss the one thrown here. So I point both imports at the shared types instead of keeping a local adapter. I also add imports for Rectangle2 and Color2 from pd.internal.drawing3, which the body probably needs to resolve.

What still needs a look is whether the drawing3 types this file hands a Matrix to, such as GraphicsPath2 or PatternBrush, now accept the compat Matrix. The same goes for any method the old Matrix had that the compat one may name differently. A compile of this package plus a render test that uses a transformed path and passes a null argument should pin both behaviours.